In the live player, switching channels (by typed number, Up/Down zapping, the channel list, or the overlay) leaves the overlay's paused flag as it was. After pausing and then zapping, the new channel plays but the controls may still act as if paused. The screen also keeps several separate records of "the current channel", and they can briefly disagree. Any channel change should clear the paused state, and the overlay status, the channel list's highlight and zapping should all follow one current channel. Down should zap to the next channel, wrapping from last to first.

Today `LivePlayerScreen` keeps the current channel in three places. `selected` and `current` both hold a `Channel?`. `currentId` holds a `Long?` and is copied from `current` by a `LaunchedEffect` keyed on `current.value?.id`. The loading jobs and `saveLastChannel` write the whole `Channel` into both `selected` and `current`. The channel list reads `currentId`, so it only catches up one effect pass later. `KeyEventHandler` gets `current` twice and `selected` once. `paused` is declared further down as an overlay-only flag, and nothing on the zap path ever resets it. So pausing and then changing channel probably leaves the controls believing playback is paused while the new stream plays.

The cleanest fix is to make the channel id the single source of truth and let the paused flag travel the same path as the selection. `saveLastChannel` is the one place every channel change passes through: it sets the selection, stores "last_channel_id" and starts the stream or the external player. So it should set the id and clear `pausedState` there. I could instead reset `paused` with a `LaunchedEffect` on `currentId`, but that repeats the lag I am removing. It would also fire on the initial load rather than on an actual zap action. Putting the reset in `saveLastChannel` means any entry point that goes through it clears the flag.

In the screen, I move `currentId` and `paused` up next to `channels`. I drop `selected`, `current` and the mirroring effect. I then pass `currentId` where either channel state used to go, and `paused` where the old second `Channel?` state went. That covers `ChannelLoadByIdJob`, `SearchDebounceJob`, `KeyEventHandler`, `PlayerControls` and `DelaySelectorContent`. `currentId` fills both the "current" and "selected" slots, which is fine now that they mean the same thing. For the channel list, `pickedId` is seeded straight from `currentId`. The overlay status line no longer has a `Channel` object to hand. It looks the channel up in `channels.value` by id instead.

That lookup is the edge case to watch. If the id is set before `channels` contains that channel, the status shows only the error text, or nothing, until the list arrives. I expect `ChannelLoadByIdJob` and `ChannelSelectionJob` to fill `channelsState` before or alongside `saveLastChannel`, but that needs a look. In `zapBy`, an id that is not in `items` falls back to index 0 and steps from there, same as before. The comparison just becomes `it.id == currentState.value`. The comment above the overlay state should stop listing "paused", since that state now lives with the channel state.

Other code must change to match. `saveLastChannel`, `applyTrackPosition`, `zapBy` and `selectChannel` take `MutableState<Long?>` and `MutableState<Boolean>` in place of the two `Channel?` states. `ChannelLoadByIdJob` and `ChannelSelectionJob` change their constructor types the same way, though their field names stay as they are. `KeyEventHandler`, `PlayerControls` and `DelaySelectorContent` need their parameter types updated too. `DelaySelectorContent`'s argument order shifts, because `channels` now comes before `paused`.

For tests, the load-by-id test should start `paused` as true and assert it is false once the channel plays. It should also check `currentId` directly after the number zap to 102 and that "last_channel_id" follows. A screen-level test should press Down on the route screen, expect the overlay to show "1  Canal Notícias 24", confirm stream 101 is hit and "last_channel_id" is 101, and check that Back still closes the overlay before leaving.